Layout sizes in the editor screens and panels are passed as bare numbers: -1 stands for full width and -2 for wrap-content height. Readers have to decode these, sometimes with the help of comments. The sizing should be written with the named layout constants so the intent is clear. Layout behaviour must not change.

In AdjustFragment, the ScrollView is added to contentFrame with a width of -1 and a fixed 200 dp height. The inner LinearLayout is added to the scroll view with -1 and -2. Comments sit next to both calls just to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The editor activities and panel classes (FramePanel, StickerPanel, BackgroundPanel) use the same raw literals. I'll switch them all to the LayoutParams constants, which have exactly these values, so behaviour stays identical.

For each call I'll use the constant from the same LayoutParams class that is being built: ViewGroup here, and RelativeLayout, FrameLayout or LinearLayout elsewhere. That keeps each call consistent with its own type. The explanatory comments then become redundant. I'll trim the first one to say only that the height is 200 dp and drop the second. There is no behaviour to test, so it's enough to check that it compiles and the layouts look the same.